Saved images are named with a 12-hour clock and no AM/PM marker, so a picture saved in the morning and one saved at the same time in the evening get the same name. Also, when writing an image fails, the user still gets the success outcome. Names should be unique across the whole day, and a failed save should show the failure dialog.

The shared `dateFormat` in SaveImageActivity uses "yyyy-MM-dd-hh-mm-ss". The `hh` field is the 12-hour clock and the pattern has no AM/PM marker, so 02:15:30 and 14:15:30 give the same name. Both save paths use this format, so a later save on the same day can collide with an earlier one. I switch to `HH`, the 24-hour field. This keeps the name layout the same and removes the clash. Adding an `a` marker would also remove the clash, but it would add a locale-dependent token to file names. I also update the comment above the field.

The second problem is error handling. In both save paths the catch block only prints the stack trace, and execution then reaches the normal return. The document-picker path always returns "no_name" even when the write threw. The first path probably returns its path and passes it on to the media scan. `showResultDialog` treats null as a failure, so I return null from each catch. The finally block still runs on that return, so the stream is still closed. A test should check that a morning save and an evening save get different names, and that a thrown write leads to the failure dialog with no media scan.